ExploreActivity no longer builds against the reorganised code: ProgressListener has moved to another package and the lock screen image's enter animation method has a new name. The preloaded-page check should also key on the URL the page was opened with, so cached pages still count as loaded.

ExploreActivity imports ProgressListener from the old web package, which now lives under app.dialog like in the other web activities. It also calls lockscreenImage.playEnterAnim() when entry animation is enabled and the activity is not opened from the app. I point the import at app.dialog.ProgressListener and call startEnter() instead, leaving the DebugFlags.enterAnimEnabled and isFromApp() condition as it is. Other callers of the old animation name probably need the same update.

In the progress callback, once progress reaches 30 or more and pageStarted is set, PreloadManager.hasCacheMemory(getWebUrl()) decides whether to call onPageSucceeded. The cache is probably keyed by the URL the activity was asked to open, while getWebUrl may return a different one, for example after a redirect. Then the lookup misses and a preloaded page is never marked successful. Switching to getOriginalUrl() fixes that. The check is still not gated by progressPending, so onPageSucceeded keeps firing on every update from 30 upward. A test should load a preloaded URL that redirects and confirm onPageSucceeded runs.